Across the particle classes, random phase angles are written as ad hoc full-circle expressions. They are spelled slightly differently in each class, with varying cast placement. A few small expressions are also needlessly verbose. This makes the code harder to read and easy to get subtly wrong. The goal is a consistent, tidier form with identical behaviour.

In FireflyParticle's constructor, wanderAngle, wanderAngleV and pulseOffset are each set to a random float times (float)Math.PI * 2f. SporeParticle's swayPhase and DeadwoodMistParticle's driftPhase do the same thing with different spellings, one of which casts the whole product, (float)(Math.PI * 2). Mth already provides a float TWO_PI constant, so I'll use Mth.TWO_PI everywhere. That gives one consistent form and no cast noise. The cast-first and product-cast variants cannot differ, because multiplying by 2 is exact in both float and double, so I don't need to look at whether anything depends on exact values. For random phases this is probably irrelevant.

I'm also tidying two other spots in the same pass. In SporeParticle, the temporary s is used only once, so I'll inline it into the xd update. In DeadwoodMistParticle's progress calculation, the second (float) cast is redundant because float division already promotes lifetime. Behaviour should stay the same, with phases in [0, 2π), so nothing new is worth testing beyond checking that it compiles and the particles look unchanged.